The comments in the cotton market fragments refer to event bus events by raw numbers such as 400005, 100078 or 100059. The code itself uses named constants from C.EventCode, like ADD_CHECKED_PRODUCT_CODE or REFRESH_FUTURE_CF. A reader has to look up each number to find out which event a comment means, and the number in a comment can drift from the constant's real value unnoticed. The comments should name the events the same way the code does, so that they stay readable and searchable.

In this fragment the comments name events by their numeric codes. The quote click handler says quotes go out as 400005. The javadoc on setBiddingCheck says 400003 for a check and 400004 for an uncheck. The javadoc on setCheck says 100078 and 100079. The receiveEvent switch says 100059, right next to a case label that already reads C.EventCode.REFRESH_FUTURE_CF. The numbers are just the values behind the constants. Searching the code for the constant name skips these comments, and searching for the number finds only the comment.

The fix is to swap each number for the matching C.EventCode constant name: SHOW_QUOTE_DIALOG, ADD_BIDDING_CHECK, REMOVE_BIDDING_CHECK, ADD_CHECKED_PRODUCT_CODE, REMOVE_CHECKED_PRODUCT_CODE and REFRESH_FUTURE_CF. I could write "name (number)" instead, but that brings back the drift problem. I could also turn them into {@link} tags, but a name in plain text is enough and fits the existing comment style. Before replacing each number, I'll check which constant the nearby code actually sends, rather than trusting that the value matches. Where the case label sits next to the comment, that check is immediate.

The same cleanup applies to the sibling market fragments (USD, local, reserve XJ, CNY) and probably others, because they repeat the same numeric-code comments. They should all use the same names. A few rewritten lines will run past the usual width, which is acceptable. Nothing changes at runtime, so there is nothing for a test to pin. A build confirms that nothing but comments was touched.